The spherical interpolation for the taxi marker's animated position reads its coordinates through fields named `l` and `m`. These names are unclear and probably do not match the public latitude/longitude fields of the maps `LatLng` type. Other code in the app is being moved to those readable names. This evaluator should read start and end coordinates by their real latitude and longitude names, and interpolation should behave exactly as before.

Right now `SphericalLatLngEvaluator` takes the start and end points and converts `start.l`, `start.m`, `end.l` and `end.m` to radians. The same fields feed the half-difference terms. When `sindelta < 1e-6` the evaluator falls back to a linear blend, and that blend is also written with `l` and `m`. The same short names appear in `TaxiTracker`, together with an opaque `marker.a()`. The listener and presenter code is also being moved to named calls such as `subscribe`, `withView` and `centerOn`. So the cause is the same everywhere: accessor names that are unclear and probably do not match the maps `LatLng` API. I'll switch every read in this evaluator to `latitude` and `longitude`. I won't wrap them in local helpers, because a plain field read is what the rest of the codebase now uses, for example `location.latitude` in `MapPresenterListener`.

The math must not change. Only the names change, in both the spherical branch and the linear fallback, so `f`, `delta`, `sindelta` and the slerp weights `m1` and the second weight behave the same. I'll change `TaxiTracker` in the same step, since it feeds paths and `marker.getPosition()` into this evaluator. A test should pin down that fraction 0 returns the start and fraction 1 returns the end. It should also check that two nearly identical points take the linear branch and return the expected midpoint at 0.5.